Several click and completion listeners copy an activity companion constant into a local that nothing reads. In the nav click handler these are MasteProvideDataActivity.DEFAULT_INT and MasterStockActivity.zeroValue. The dead locals add noise, and they keep otherwise unused companion constants alive. Clean them out without changing behaviour.

In NavClickListener.onClick, both switch branches cast the owner and then assign a static constant to an int local that is never read. Case 0 assigns MasteProvideDataActivity.DEFAULT_INT to i. The default branch assigns MasterStockActivity.zeroValue to i2. Each branch then calls checkNotNullParameter and goes on with onBackPressed or the binding logic. Dropping the locals leaves the cast, the null check, its ordering and the rest of each branch as they are, so behaviour does not change.

The same pattern appears in ToggleClickListener, TabThreeReviewListener, the ProvideDataTab listeners, ReviewFlowHandler, the player completion listeners, DialogDismissClickListener, DismissAndFinishListener and AppUpdateListener. I clean those in the same pass. Once nothing reads them, I can delete zeroValue from MasterStockActivity's companion and DEFAULT_INT from MasterStockDetailsActivity's companion. I keep the companion objects themselves, because they still hold handleBackPress and onBackClick. Before removing any other DEFAULT_INT, for example on MasterHomeActivity, MasterTestQnaActivity or MasteProvideDataActivity, I still need to search the project for remaining readers. A build is the main check. Existing click tests should still pass, including back press for index 0 and the binding path for the other branch.